The fragments that handle server responses each hard-code the response protocol's strings: the "ResponseCode" and "ResponseData" keys and the "111", "222" and "333" codes. The appointment-scheduling screen is one of them. If one of these values changes or is mistyped in one place, screens drift apart without anyone noticing. Every screen should read these values from one shared definition so they stay consistent.

In the schedule-appointment fragment, the Volley onResponse reads the "ResponseCode" key and switches on the literals "111", "222" and "333". On "111" it dismisses the dialog, shows a success toast and resets the form. On "222" it shows an error toast. On "333" it reads "ResponseData" and shows that text. The same strings appear in the contact, customise-jewellery and exhibitions fragments, and the exhibitions fragment also uses a "user_id" preference key. I am moving all of them to CommonConstants in com.tornero.common and importing that class here.

The codes must be compile-time constant Strings, because Java requires constant expressions in switch case labels. An enum would mean parsing the code before switching on it, which changes the control flow, so it isn't worth it for a pure rename. Behaviour should stay identical. A test should check that each code still produces the same toast, and that only "111" resets the form.